The add offline area screen, opened from the map areas list, is not working end to end. Its view model has moved to a new package. The screen's bottom sheet is never hooked up to its navigation, so the sheet content does not drive the flow. The screen should open, offer the map's levels of detail, and frame an area for download.

Right now DownloadMapAreaFragment imports DownloadMapAreaViewModel from the ondemand package. The view model now lives in app.mapdownload, and the generated DownloadMapAreaBinding expects that type in setViewModel. So the import has to follow, or the binding call in onCreateView won't compile. Separately, the fragment never assigns bottomSheetNavController and never calls setupBottomSheet. The sheet is present, but nothing connects it. I'll look up the controller in onCreateView right after setting the binding's view model, using FragmentExtensions.findBottomSheetNavController(this). The sheet fragment is declared in the layout, so it is created with the inflation and its view should already exist then. Then I'll call setupBottomSheet in onViewCreated after super. At that point the view exists and the controller is set. I'd rather not defer the lookup further, because setupBottomSheet needs the controller already assigned.

A Robolectric test should navigate to downloadMapArea from browse_navigation with a selected local map. It should wait for downloadReady, then check that there is more than one level of detail and that the first level is selected. It should also check that generateOfflineOptions yields an "Area 1" definition whose maxScale matches that first level and whose areaOfInterest is non-null.